When the player fills a shape in the game scene, the coloured shape has to be stored as a colouring step of the picture. Today the image repository has no way to do that. The game-start test gets around this by writing rows straight into the colouring-step table, so nothing checks the program's real save path.

Saving a coloured shape through the image repository should record the step with the current time and mark the picture as in progress. Reading the picture back should return that step and show the picture in progress. Otherwise the player's work is not kept or resumed correctly.

In its last part, GameDataInitializerTest builds an in-memory Room `AppDatabase` and takes `coloringStepDao()` from it. It taps the square through `ImageClickProcessor` and inserts each coloured pair as a raw `ColoringStepEntity` for picture 1001. It uses the loop index as the timestamp and `ImageColoringStepSource.values().first()` as the source. It then compares `steps.get(1001L)` as plain ints. That proves the click produces the right shape and colour. It says nothing about how the program actually saves a step, and nothing about the picture's progress flag.

The game scene's save task wants to call the interactor's image repository to store one coloured shape. `IImageRepository` has nothing for that, so I add a method taking the image id, shape id, colour and source. `ImageRepository` implements it by delegating to `ImageDbDataSource`. It writes the step stamped with `dateTimeProvider.currentTime`, then calls `setImageInProgress`. I keep the timestamp inside the repository rather than asking callers for one, so every save uses the same clock and the game scene cannot pass a stale or made-up value. Marking the picture in progress belongs next to the step write, because the one is meaningless without the other.

For the data source to be usable at all, it needs attention. Its imports point at packages that do not resolve. `toDbEntity` also mixes raw values with wrapped ids: the row needs `image.id.value`, while `analyticsGameId` is passed through as is. The row-to-domain mapping (`toDomain`, `toEntity`, `toCategoryListIds`) needs a proper home in the data-source package. It has to read back exactly what `toDbEntity` writes: the ';'-joined "difficulty:path" pairs, comma-joined category ids, and an undefined seed stored as 0.

The test should then drive the real path. It builds an `ImageDbDataSource` over the test database's DAOs, with an `AppInfoTracker` and `TmLogger` from the Robolectric application. It also needs an `ISafeDbCall`. I give it a small one that turns single-row updates into results and throws `UnsupportedOperationException` for every other wrapper, since this path needs nothing more. The `ImageRepository` also needs a clock. A proxy over `IDateTimeProvider` that returns an increasing `Timestamp` on each `getCurrentTime` keeps the steps ordered and deterministic. Its constructor also wants a `ShapeDrawingPathProcessorFast`. I build that from a `GameLayoutCalculator` over a resource-repository proxy that returns 0, and leave the collaborators this path never touches unused.

One edge matters. The single-row wrapper checks that the query changed exactly one row. If the picture row does not exist, marking it in progress cannot succeed. So the test first keeps the `SavedImage` from the Loaded state and saves it through the data source before any colouring. That is also what the app does: the picture is in the database before play starts. The step source becomes `ImageColoringStepSource.Classic` explicitly instead of whichever enum entry happens to be first.

The assertions should pin two things. First, reading the steps back through `getImageColoringSteps(1001L)` yields exactly one step whose domain `shapeId` and `color` equal the square's `shapeId` and `targetColor`. Second, `getImage(1001L).inProgress` is true after the save. Comparing domain types rather than raw ints also exercises the new mapping. A broken round trip in the mapping or the wrong colour column would then fail here.